The highlights list has two problems. When the screen is left and reopened, the list can crash. When there are no visible highlights, the loading spinner keeps spinning forever. The list should survive stop and start cleanly, and the spinner should go away once the first result arrives, even an empty one.

Right now the FirestoreRecyclerAdapter in HighlightsFragment only overrides view holder creation, binding and onDataChanged. My understanding is that the library clears its snapshot items when listening stops but does not notify the RecyclerView. When the items reload on start, the RecyclerView's view of the list is stale and it can become inconsistent and crash. The fix I'm picking is to override stopListening, call super, and then notifyDataSetChanged. That keeps the library's own lifecycle handling intact. I prefer it to rebuilding the adapter or detaching it from the RecyclerView, which would mean more changes in the fragment's setup code.

onDataChanged currently hides progressBar only when itemCount > 0. An empty query therefore never hides it. Since onDataChanged fires after each result, empty ones included, I'll hide the bar unconditionally.

The sibling fragments with the same adapter pattern need the same two edits, and their comments need updating to match.

A test should cover two cases. First, stopping and restarting the adapter with items loaded must not crash. Second, an empty result set must still end with progressBar GONE.